A player who takes out-of-world (void) damage can still be revived by a nearby partner when the revive skill is on. The revive is attempted even though the player has died, either at death or on the following tick. A lethal drop to zero health should never trigger the low-health revive path. That decision should belong to the dedicated death handling, so void deaths stay final.

Right now handleTotemRevive's health check bails out only when nowHp is above 2.0. Any health drop ending at 2.0 or below qualifies, and that includes a drop to exactly 0 or below, which is an actual death. Once the skill check and nearestQualified find a partner, the low-health path acts on a player who is already dead. It works around whatever tryReviveOnDeath decides, including its probable refusal to revive void deaths. I'll keep this path strictly for "close to 0 but alive" by also returning when nowHp is 0 or less, and update the doc comment to say so. I won't add damage-source checks here, so the death path stays the single place that rules on deaths.

The test should pair Rob at level 1400 with a partner and tick. It should then hit Rob with 30 out_of_world damage, tick again, and assert his health stays 0.0. The existing non-lethal revive and skill-off cases should keep passing.